Many account tests wait for the app with a condition that is always true. They can move on before sign-in cancellation, the nickname dialog, the photo picker, the unregister confirmation, or a push message's notification or logged event has actually happened. Whether they pass then depends on how much work gets drained in that single pass, which makes them fragile and their failures confusing. Each wait should stop on the state the next step depends on, so the tests are deterministic and a failure points at what never happened.

Across this test class, after every action that starts asynchronous work, the code calls `AppStart.settle(() -> true)` and then reads state right away. That covers receiving the cancelled sign-in result, pausing and resuming for the profile refresh, clicking the nickname edit item, tapping the profile image, clicking unregister, and starting `MyFirebaseMessagingService`. A condition that is true on the first check probably lets settle return after the least possible work. The test then only sees the popup, started intent, notification or logged event if it happened to be posted within that window. So the predicate names nothing the test needs.

The fix is to give each wait the state the next line reads. After the cancelled sign-in, I wait until `MyProfile` is in offline mode and no `SettingPopup` is found. That is exactly what the two assertions that follow check, so the wait covers both. After the nickname click, I wait for an `EditDialogPopup` to exist. After unregister, I wait for a `DialogPopupView`. For the push message, I wait until the `NotificationManager` shadow has at least one notification. For the sale push, I wait until `logged(AppEventsLogger.getLoggedEvents(), "push_sale")` is non-null. The assertions that follow stay as they are, so a wait that runs out still fails on the real check.

For the photo picker I use `peekNextStartedActivityForResult()` in the condition, not the get variant. The next line consumes the intent with `getNextStartedActivityForResult()`, and polling with the consuming call would swallow it. The refresh-within-the-hour case is different. There the test asserts that nothing changes: the nickname stays "refresh". No positive state marks that the work is done, so I wait on `AppStart::idle`, which probably means the queues have drained. Waiting on the nickname itself would pass at once and prove nothing.

I considered fixed sleeps or advancing the clock by a set amount. That ties the tests to timings I would have to guess, and with the clock-driven refresh check nearby, extra clock movement could change the behaviour under test. Draining until idle everywhere was also possible. But it hides which event a test depends on, and per the same reasoning as above it may not cover work posted later. So I keep idle only for the negative case.

The same always-true waits appear in the tip-of-day, receivers, screen capture, web and drawer tests. They get matching conditions: notification present, toast text present, started activity peeked, popup instance of the expected type, loaded URL prefix. The receivers test's "nothing sent again" case also uses idle. The drawer's open helper additionally asserts on settle's boolean result, which suggests settle reports whether the condition was met. In this class I rely on the following assertions instead.

The tests should pin down that each step observes its effect only after the effect exists, and that a missing effect still fails through the existing assertion rather than a hang. The negative refresh check should keep proving that no refresh happens within the hour, and the later check should still show a refresh after 61 minutes.